The permission flow in the driver registration screen for picking a photo is hard to follow because its callback names are crossed. When the camera permission is refused, a handler named for storage runs. When the storage permission is granted or refused, handlers named for the camera run. The lambda parameter names also mislead, for example `required`/`restPerms` and `denied`/`rejectPerms`. Please make each handler's name match the permission it actually responds to, and keep the comments consistent with it. What the user sees must not change.

The flow is chained. `showPhotoSourceDialog` offers camera or album. The camera permission is checked first. Its granted callback calls `requestStoragePermission`, which checks storage. Only storage's granted callback reaches the method that starts capture or gallery selection by `sourceType`. That method is called `onCameraPermissionGranted`, but it runs only after storage is granted. The camera check's denied callback calls `onStoragePermissionDenied`, and the storage check's denied callback calls `onCameraPermissionDenied`. Every name sits on the wrong permission. Anyone adding permission-specific handling later would put it in the wrong place.

I'm renaming rather than moving logic. The granted handler becomes `onStoragePermissionGranted`, since that matches where it sits in the chain. The two denied handlers swap names, so the camera check calls `onCameraPermissionDenied` and the storage check calls `onStoragePermissionDenied`. Swapping the call sites instead of the method names would give the same result. Swapping the names keeps each declaration's signature honest and leaves a single, clear ordering of the methods. Both denied handlers show the identical tip text. So swapping which one runs changes nothing visible now, and the change is behaviour-neutral.

The storage lambdas currently use `required, restPerms` and `denied, rejectPerms`. These read like counts or flags, but they are the request code and the permission list that `PermissionUtils` passes in. I'll name them `storageRequestCode` and `storagePerms` in both lambdas. The distinct prefix keeps them from shadowing the enclosing method's own `requestCode` and `perms` parameters, which Java lambdas don't allow anyway. The denied handler's parameters become `requestCode, perms` to match its sibling. The comment above the action-sheet titles names the method that switches on positions 0 and 1, so it must name the renamed granted handler.

All of these methods are private, so the references should be confined to this class. I'll still search the project for the old names in case anything refers to them reflectively or in comments. There is nothing new to test beyond confirming that the app builds. A manual check should confirm that the camera option still captures and the album option still opens the gallery. It should also confirm that refusing either permission still shows the same tip.